The static helper on POI that stamps a Place type string from the POI's mode names its parameter `placeType`. The argument is really the whole POI, not a type. Reading `placeType.getData().setType(...)` is confusing: it looks like a type is being set on a type, and it hides that the method reaches into the POI's data. Please give the parameter a name that says it is the POI. The behaviour must stay exactly the same for every mode, including the null-data logging for park-and-ride.

Today setPlaceType takes a POI and switches on its getMode(). For STOPAREA, ADDRESS, BIKES, PARKS, CARSHARING, FLIGHT, EXT, RIDESHARINGPARK and EVENT it calls getData().setType with a fixed string. For PARKANDRIDE it first checks getData() for null and sends a Crashlytics log line instead of setting a type. The doc comment says HEADER and MYPOSITION leave the type unchanged, and no case handles them. The only problem is the parameter name `placeType`. It reads as if the argument were the type value, which makes every call site inside the switch misleading.

I'll rename the parameter to `poi` and update each reference in the body, including the one concatenated into the Crashlytics message. The message text "ParkAndRide null " and the object appended after it stay the same. I'm not changing the signature type or the switch cases, and I'm not adding null guards to the other branches. That would be a behaviour change beyond a naming fix, even though those branches would still throw if getData() returned null. A parameter rename doesn't touch callers, because Java binds arguments by position. Other code may still call this method, and that's worth a quick look, but nothing there should need to change.

No new test is strictly needed. Any existing test should still pass: for each mode, getData().getType() ends up as the expected string, and PARKANDRIDE with null data logs rather than throwing.